The cat game's rendering, input and timer code is full of bare numbers whose meaning you can only learn from comments or by memorising MIDP values: 5 for the sprite rotation, 20, 24 and 3 as text and image anchors, 49 to 53 as keypad codes, 8 as the fire action, and 12 as the game screen id. The per-lane key flags are also fixed at three, separate from the lane setup. I want these written in a self-explanatory form, with the flag count tied to the number of players, while gameplay and on-screen layout stay exactly the same.

Right now CatGame rotates every player and enemy sprite with setTransform(5), and a comment has to explain that 5 is Sprite.TRANS_ROT90. The score is drawn with anchor 24, the caught message with 3, and the back button with 20. handleKey compares keyCode against 49, 50 and 51 to pick a lane and restarts on action 8 or keyCode 53. onPointer feeds those same raw codes back into handleKey. GameTimerTask checks screen == 12, and MainCanvas does the same kind of thing in its menus, language list, score screen and help text. None of this is wrong, but every reader has to decode it, and one mistyped digit would silently change an anchor or a key mapping.

MIDP already names all of these values. Sprite.TRANS_ROT90 is 5. Graphics.TOP | Graphics.RIGHT is 24, TOP | LEFT is 20, and VCENTER | HCENTER is 3. Canvas.KEY_NUM1 through KEY_NUM5 are 49 through 53, and FIRE is 8. So I'll swap in the platform constants rather than declaring private constants of my own. Local copies would still need someone to check them against the spec. The platform names are the spec, and CatGame inherits the key and action constants through MainCanvas, which extends GameCanvas. Sprite and Graphics are already used in these files, so the constants should resolve without new imports, though I'll confirm that when compiling. Because every replacement has the same compile-time value, generated behaviour is unchanged. The comments that explained the raw numbers can become shorter, or disappear where the constant speaks for itself.

The screen id 12 is not a platform value. It is MainCanvas's own GAME constant, and it is currently private, so GameTimerTask cannot refer to it. I'll relax it to package visibility and have the timer compare against MainCanvas.GAME. While I'm in MainCanvas I'll apply the same cleanup there: the anchors, the rotation passed to drawRegion, Font.getFont(0, 0, 0) becoming FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and selectedOption = 1 becoming MEN_START. That keeps the two classes consistent.

The keyHeld array is the one change that is more than renaming. It is hard-coded to new boolean[3], but its real meaning is one flag per lane or cat. I'll size it from playerCount. This has an edge case I need to check. handleKey writes keyHeld[2] when chosenOption == 3, and the sprite setup loops over keyHeld.length. So playerCount must be assigned before this line in the constructor and must be at least 3 whenever three lanes are possible. If it were smaller, pressing 3 in three-lane mode would throw an ArrayIndexOutOfBounds. I still need to verify where playerCount is set and what value it holds at that point.

Nothing about the pointer logic changes. In two-lane mode the right half still routes to KEY_NUM3. That path only touches keyHeld[2] under chosenOption == 3, so it stays harmless in two-lane mode exactly as today.

For testing, I'll check that pressing keys 1, 2 and 3 sets frame 3 on the matching player and flips the matching keyHeld flag, that 2 and 3 are ignored unless three lanes are chosen, and that FIRE or 5 restarts after a loss. Tapping each lane region should produce the same effect as the corresponding key. The timer should still advance hitWindow only on the game screen while not caught and with no dialog shown. Visually, the score should stay top-right, the caught message centred on the lane, and the back icon rotated at bottom-left. For keyHeld, a test should confirm the array length equals the lane count in three-lane play, so that index 2 is always valid.